The reward-list activities format each row's createDate with two date formatters named sdf1/sdf2 or formatter1/formatter2. These names say nothing about which pattern each holds. The formatters should be named for what they parse and print, consistently across these screens, so the date-display code reads clearly and behaviour stays unchanged.

In Ecaer_HG_RePriceHTActivity the row binding checks that createDate is neither null nor the string "null". It then parses the value with a "yyyy-MM-dd HH:mm:ss.SSS" formatter and sets time to the output of a "yyyy-MM-dd" formatter. Otherwise it shows "未知". A parse failure is caught and leaves the recycled view's old text in place. That behaviour is questionable, but I'm not changing it here; this is a naming cleanup only. The two formatters are called sdf1 and sdf2, so a reader has to look at the patterns to tell them apart. I'll rename them to fullFormat and dayFormat, which describe the input and output shapes.

The sibling activities (RewardPrice, RePrice, HTRewardPrice) use the same sdf1/sdf2 or formatter1/formatter2 pairs. I'll apply the same names there so the pattern looks identical everywhere. In RePrice I'll also rename the request JSONObject from job to jsonObject. Hoisting the formatters into a shared static helper is tempting, but SimpleDateFormat isn't thread-safe and that would change more than intended. A test should confirm that "2020-01-02 03:04:05.678" still renders "2020-01-02".